The view-binding lookups for the loading view look up their IDs in `R.id_2` instead of the standard `R.id` class, and so do several other bindings. The IDs should come from `R.id`, so the bindings compile and resolve the views declared in the layouts.

Right now `LoadingViewBinding.bind` looks up four views in declaration order: the linear layout, the progress bar, the retry button and the text view. For each it assigns `id` from `R.id_2` before calling `findViewById`. The reason for a separate `id_2` class is unclear. IDs declared in layout XML normally end up on `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id.loading_view_*` directly. I leave the labeled `missingId` block alone, because the first null still breaks out and leaves `id` set for the error message.

The same `R.id_2` pattern appears in other bindings, including `MapRouteToOrderBinding`, `ItemWorkSiteBinding`, `ItemOrderBinding` and `MapCustomInfowindowBinding`. Those need the same correction. In `ItemOrderBinding`, `item_order_constraint` also becomes `itemOrderConstraint`, and that has to match the ID actually declared in the layout. Any remaining `R.id_2` uses elsewhere still need a search. A test should inflate each layout and bind it without a missing-view exception, and it should check that a removed view reports the expected ID name.